The privacy policy in the Help screen's legal dialog shows as plain, unstyled text in its web view, hard to read against the dialog. Each paragraph should render in a readable dark colour at full width, with markup like colour codes arriving intact.

Today the legal fragment hands the policy to the WebView with loadData, and HelpTest only checks that the loaded data contains "Privacy policy". I want each paragraph wrapped in a styled p element, with color:#333 and width:100%. The catch is that loadData takes the string as a data URL, so a '#' in the inline style probably gets read as a fragment marker and cuts the content off. Percent-encoding or base64 would work around that but makes the markup awkward to build and inspect. Switching to loadDataWithBaseURL passes the HTML through as is, so that is the cleaner route.

The test then has to wait on getLastLoadDataWithBaseURL instead of getLastLoadData, because the old accessor stays null. It should assert the exact styled opening of the first paragraph, "We keep", so both the wrapping and the method switch are pinned. The dismissal check after it stays as it is.